In getStatusBarHeight, the local that holds the reflectively created dimension-class instance is just called obj. That vague name makes the reflection lookup harder to follow. It should get a descriptive name so readers see at once what the field value is read from. Behavior must not change.

The method loads com.android.internal.R$dimen by name and creates an instance with newInstance. It reads the status_bar_height field from that instance and parses the value as an int resource id. It then resolves the id with getResources().getDimensionPixelSize. Any exception is caught and logged, and sbar stays 0. The name obj says nothing about what it holds, so a reader has to trace back to the Class.forName call to see it is the dimen instance used in field.get. I'm renaming it to dimenInstance at the declaration, at the newInstance assignment, and in the field.get call.

I'm deliberately leaving the rest alone: the vague names c, x and field, the reflection approach, and the catch-all exception handling. Rewriting the lookup would change behavior, and this task is only about readability. The variable is local, so nothing else in the class or project needs updating. No new test is needed beyond confirming that the method still compiles and returns the same height as before.